The adapter test for guess-number results reaches into the row's view holder and casts its binding to one specific generated binding class. Row bindings are being reworked so view holders keep their binding to themselves and rows use shared layouts, and this test will stop compiling or fail. It should still check what a user sees in each row: the guess, the match count and the winning mark.

Right now the test gets each child's view holder, casts it to QuickViewHolder, then casts its binding to ListItemGuessResultBinding and reads guessText and matchText. That ties the test to the binding type and to the holder exposing it. The new view holders, such as SearchCategoryViewHolder and EmptyViewHolder, take their binding as a private constructor parameter and use generic pair bindings. The guess-result row is probably moving the same way, so both casts get fragile. Casting to some other binding class would just move the coupling. Reading the row's views by id tests what is shown and ignores how the holder is built.

I'll add a small local helper that takes a row index and a view id, finds the TextView with findViewById and returns its text as a string. The first row's guess is under R.id.name and its match text under R.id.score, and the second row's guess is under R.id.name. I need to confirm the guess-result layout really uses those ids. If an id is missing, findViewById returns null and the test fails with a null error rather than a clear assertion message, which is acceptable here. The test should still pin down the child count of 2 and the exact strings, including the emoji and the double space between the two counts. The QuickViewHolder and binding imports go, and a TextView import comes in.